On the user summary details screen, the class teacher tab is broken. The class teacher list never shows anything, even when the server returns class teachers. The subject teacher list does show, but it does not start from the end as intended. The summary request also sends the old set of session values in the old order, while the user-summary call now expects institute, year, institute user, class, user and user type. Please make both teacher lists show their data and make the request match the current call, as the student list on the same screen should too.

Right now the fragment creates two LinearLayoutManagers in its view setup. It calls a method with an unclear name, `a(true)`, on `subjectTeacherLayoutManager` and attaches that manager to `recycleViewSubjectTeacher`. A few lines later it calls `recycleViewSubjectTeacher.setLayoutManager(classTeacherLayoutManager)`, which replaces it. So the subject teacher list loses the manager that was configured, and `recycleViewClassTeacher` gets an adapter but no layout manager. A RecyclerView without a layout manager lays out nothing, which explains the empty class teacher list. The adapters hold the fields' own list objects, so the data path is fine once the class teacher list is laid out.

The fix is to give each RecyclerView its own manager. The second `setLayoutManager` call should target `recycleViewClassTeacher`, and the subject manager should be configured with the readable `setStackFromEnd(true)`. I could reuse one manager for both lists, since the names invite it, but a LayoutManager can only belong to one RecyclerView. Stack-from-end is also meant only for the subject list, so two managers stay. I'll rewrite the misleading comment so it says each list has its own manager.

The request is a separate problem. The fragment passes user id, auth token, institute id, class id, academic session id and user type. The `getUserSummerDetails` signature in the API service probably changed to institute id, year id, institute user id, class id, user id and user type, so I'll pass those `SessionPrefs` values in that order. I still need to confirm that `getYearId` and `getInstituteUserId` exist and return the intended values. `StudentListFragment` makes the same call and needs the identical change. Its PowerMenu builder also moves to the `com.skydoves.powermenu` API. Both casts of `getActivity()` to `UserSummeryDetailsActivity` stay as they are, so any other host still fails with ClassCastException.

A test should check that the two RecyclerViews end up with distinct, non-null layout managers. The subject teacher manager should report `getStackFromEnd()` true and the class teacher one false. With a stubbed response containing class teachers, the class teacher list should lay out its rows. The outgoing request should carry the six values in the new order.